The code that opens the ground lock page and injects routed services calls the router through a class named `g` with methods `c()`, `a()`, `e()` and `g()`. Nobody can tell what these do without digging. Calls should read as plain router operations (get the instance, build a route, inject, navigate) so navigation code is easy to follow and maintain.

In GroundLockServiceImpl, opening the ground lock screen starts with `g.c().a("/groundlock/activity/lvcc")` and then chains `withBoolean("isRecommend", ...)`, `withString("estateId", ...)` and `withInt("portNum", ...)`. The same `g` is used across the project: `g.c().e(this)` fills `@Autowired` fields in the service providers and activities, and `g.c().g(SerializationService::class.java)` looks up a service in the generated syringe. The meaning is clear from use: `c()` gets the instance, `a()` builds a route, `e()` injects and `g()` navigates to a service. I'm using the router's real names, `ARouter.getInstance()`, `build`, `inject` and `navigation`. I'm not keeping `g` behind a type alias, because that would leave the unclear name in every file.

The class and its methods get new names, so every importer of `unnamed.g` has to move at the same time, or the build breaks. Besides this file, that means the service providers, the activities and the generated `$$ARouter$$Autowired` class. Other files that import `unnamed.g` probably still need a look. Imports such as `unnamed.gone` are separate names and are not affected. The builder chain after `build` stays the same, so the route path and extras do not change. A check should confirm that the ground lock route still carries the same path and extras, and that nothing still refers to the old `g`.